Several custom view classes import types under made-up aliases. ViewBindings is pulled in as ViewLookup in some files and as ViewBindingHelper in another, and AnalyticsEventLogger appears as AnalyticsContext. The aliases hide what is really being used. "AnalyticsContext" in particular reads like an Android Context, which it is not. Readers have to jump back to the import block to find out what a name means, and searches for the real class names miss these call sites. The classes should refer to these types by their real names, with no change in behaviour.

In RentedActionButtonLayout, AnalyticsEventLogger is imported under the alias AnalyticsContext, and the lateinit userEventTracker property is declared with that alias. ViewBindings is imported as ViewLookup. Each child-view lookup in the init block goes through ViewLookup.findChildViewById: the two switchers, the guideline and the five buttons. VehicleInspectionImageView uses the same ViewLookup alias for its five lookups. PillShapedTextButton uses a third name, ViewBindingHelper, for the same class.

Nothing here is broken at runtime. Aliases only change names at compile time, so the problem is purely readability and consistency. AnalyticsContext is the worst of them. It sits in a file that also imports android.content.Context, so a property typed AnalyticsContext looks like it has something to do with Context. The ViewBindings aliases are milder, but having two different names for one class across sibling widgets makes cross-file comparison and grepping harder for no benefit.

The simplest fix is to drop each alias and use the real simple name. I checked whether an alias is actually needed anywhere. That would be the case if a file also imported another class named ViewBindings or AnalyticsEventLogger. The import lists in these files show nothing like that, so the plain names don't clash. I could instead standardise on one alias across the project, but that keeps the indirection and the misleading name problem. Fully qualifying the names at each call site would be noisier than a plain import.

Every use of each alias in a file has to be renamed together, or the file won't compile. In RentedActionButtonLayout that means the userEventTracker type and all eight findChildViewById calls. The other widgets need the same treatment for their lookup calls. Other files in the project probably use the same aliases, so I'll search for "as ViewLookup", "as ViewBindingHelper" and "as AnalyticsContext" and fix each hit the same way. userEventTracker keeps its name and its type; only the spelling of the type changes. Callers that assign it therefore need no change. The missingView helpers, the error messages and the order of arguments passed to the binding constructor all stay exactly as they are.

There is no new behaviour to test. The compiler is the main check, because a missed alias reference fails the build. Beyond that, the existing inflation paths should still work: constructing each widget should find every child by id and throw the same "Missing required view with ID" exception when a view is absent. A simple inflation test per widget would confirm that the binding still builds. A check that no import line in the module ends with "as ViewLookup" or similar would guard against the aliases coming back.